ApplyScreen creates its shared pending package-name and label state through an unclear helper, `y.y1_2.c`. That makes the code hard to read and out of step with the files being moved to the standard Compose runtime API. The state should be created with the standard mutableStateOf call, and behaviour must not change.

ApplyScreen holds two static MutableState<String> fields, pendingPackageName and pendingLabel. Both start as empty strings, tile clicks write to them, and SubmitPendingAction reads the package name. Each is built with `y.y1_2.c("", null, 2)`. That name is unclear, and it forces anyone reading the code to guess that it makes snapshot state. The same cleanup is under way in other files, such as the wallpaper view model, the button styles, the navigation bar and the main screen, so I want ApplyScreen to match them.

This is a Java file, so I can't use Kotlin's default-argument form. I'll call `SnapshotStateKt.mutableStateOf$default` with the same three arguments, `"", null, 2`. The 2 is a mask that probably means "use the default policy", which should keep the current behaviour. It is also the form the ButtonStyles and MainNavigationKt changes use. I only need to import SnapshotStateKt. A quick check should confirm that both fields still start empty and that writing to them triggers recomposition.